The profile-editing screen, where users change their name, avatar, gender, company, WeChat ID and introduction, has fallen out of step with the shared helpers it relies on. Those helpers cover hashing the form, checking the name, asking for image permission with an explanation, compressing and showing the avatar, and the profile-settings model. As a result the screen no longer builds against them. It needs to use the helpers as they are now and keep working as before. Unchanged forms must still be recognised, illegal names must still be rejected with a toast, the avatar must still be cropped, saved and shown, and the introduction must still be saved.

Today the screen builds a fingerprint of the trimmed form fields and hashes it with FileMd5Utils.getMd5. It rejects names through TimeUtils.containsIllegalChars and shows error_illegal_name. requestPickAvatar chains explainReasonBeforeRequest and tip on the permission builder. On save it puts the introduction into personalSet.setIntro. setAvatarFromUri centre-crops to a square and writes a timestamped JPEG. It treats a non-null Bitmap from FileUtils.compressBitmapToFile as success, then shows the file through ImageLoader2.loadLocalImage.

The shared helpers now use different names. The hash call is encrypt, the name check is hasIllegalChars, and the builder steps are showRationaleFirst and rationale. The model field is set with setBio. The compressor hands back the written File rather than a Bitmap. For showing a local image with a placeholder, displayImagePlaceholder is probably the call to use, as it already is elsewhere. I map each call straight across. I could add thin wrappers here that keep the old names, but that would leave two vocabularies for the same helpers. The null check on the compressor result stays. What it means changes to "the file was written", so the doc comment above setAvatarFromUri has to say that, not that a bitmap came back.

Some things still need a look. encrypt has to produce the same digest as getMd5 did, or an untouched form may look changed. The boolean second argument of rationale should mean what it meant for tip. setBio has to reach the same server field that setIntro did. The compressor should return null on failure rather than throw. If it throws, the existing IO and out-of-memory handling keeps the old avatar, and hasLocalAvatar stays false either way. The placeholder R.mipmap.ic_default_white stays the same.

A test should check three things. An illegal name raises the toast and stops the save. Picking a wide image, say 1200 × 800, produces a square file that is actually shown and sets hasLocalAvatar. The introduction text ends up in the saved settings. Other code, such as binding field names in the rank list fragment, is being updated alongside this.